The in-app web page screen misbehaves around photo and camera requests and callback URLs. The storage check always asks again even after the user has agreed. A denied request still opens the camera or album. Backing out of the picker closes the whole page. Callback URLs without a query string, or with a bare `bizToken`, crash the screen. Any text after `callBack=` is run as script. The WebView's file-access and mixed-content settings are also looser than intended. The page should keep working through these cases and only call back into real JS function names.

The permission checks pass `Manifest.permission_group.STORAGE` to `checkSelfPermission` and `requestPermissions` for the "01" album path and for both camera paths. A group name is not a permission that can be granted, so the check probably never reports PERMISSION_GRANTED and the screen asks every time. I will use `Manifest.permission.WRITE_EXTERNAL_STORAGE` everywhere the group is used now, keeping CAMERA beside it where it is already requested. The Weex page activity has the same group strings, and that needs the same kind of change.

`onRequestPermissionsResult` dispatches on request code straight to `onCamera`, `onAlbum` and the others without looking at `grantResults`. A denial therefore still launches the camera or album. I will return early when `grantResults` is empty (a cancelled request) or when any entry is not PERMISSION_GRANTED. The 300 and 400 requests ask for storage and camera together, so both must be granted before anything starts. This matches the existing check before each request. In `onActivityResult`, the `else` branch calls `finish()` for any result that is not OK. A user who backs out of the picker loses the page, so I will drop that branch and do nothing on cancel.

`shouldOverrideUrlLoading` has three crash points. `url.substring(url.indexOf("?"))` keeps the "?" on the first parameter. When a URL contains "callBack" but no "?", `indexOf` gives -1 and `substring(-1)` throws. Adding one fixes both problems, because -1 plus 1 means the whole string is scanned. The face-check branch reads `parts[1]` after splitting on "?", which throws when there is no query. `getOrElse(1) { "" }` sends that case into the existing empty check, which returns true. A `bizToken` key with no "=" makes `param[1]` throw. With `getOrNull(1)` I can break out of the loop in that case, without calling `performFaceCheck`.

`methodName` is later spliced into a `javascript:` call by `invokeJsMethod`. So the text after `callBack=` should only be kept if it looks like a function name or a dotted path. I will match it against a letter, underscore or dollar at the start, followed by word characters, dollars and dots. Anything else leaves `methodName` null. How `invokeJsMethod` handles null still needs a look, so that it skips the call and does not fail. Escaping the value would not fit here, since it has to end up as a bare identifier.

For the WebView settings, `mixedContentMode` is being set to `WebSettings.LOAD_NORMAL`. That constant belongs to a different group of settings and probably lands on the most permissive mixed-content value. I will use `MIXED_CONTENT_COMPATIBILITY_MODE` to say what is meant. `setAllowUniversalAccessFromFileURLs` goes from true to false, so pages loaded from file URLs no longer get access to every origin. These pages probably do not depend on that, but it is worth a quick check.

Tests should check the WebView settings after open: universal file access is off and the mixed-content mode equals the compatibility constant. Another test should deny the album's permission request and assert that nothing is started. It should then grant WRITE_EXTERNAL_STORAGE, return RESULT_CANCELED from the picker, and assert the activity is not finishing. The existing camera flow can grant storage up front instead of answering a prompt, which also shows that a granted permission skips the request.